Deleting a site through the v3 API (DELETE /api/v3/sites/{id}) should leave the site's rows in place and mark it deleted, the way the site page does. The API and the UI should agree on what a deleted site is, and the site should stop appearing in the site list.

Today SiteHandler runs its checks, then handleTechAccMappingOnSiteDeleteForMSP, and then lets super.handleOperation do the default record delete. Because of that, the existing API test can assert that no SiteDefinition row is left for SITEID 808. I don't want to rewrite handleOperation, since the ordering of the 4004/4005 checks and the mapping cleanup is right. Instead I'll override deleteRecord so that it calls SiteUtil.getInstance().deactivateSites(entityId), which is probably the same path the site page uses. The class comment needs to say the site is marked deleted and its rows stay.

The API test then has to count only rows where ISDELETED = FALSE. Its mapping and 404 assertions still have to hold; I'll run it to confirm the 404 for site 849 is unaffected. I'll add a page-level test that deletes one of two sites through the API. It should check for status_code 2000, that ISDELETED is TRUE, that the SDOrganization name is still there, and that MSPSiteDef.do no longer lists the site.